In the club list, a row whose club has an empty userid can show a stale "创建" or "管理" label with a red or blue background left over from a recycled row. Rows with no userid should show no label and no background, so the list isn't misleading.

In getView of ClubListAdapter, grade_text is only touched when bean.getUserid() is non-empty. In that case it gets "创建" with the red drawable if the id matches SharedPreUtils' logged-in user id, and "管理" with blue_button_bg otherwise. With an empty userid nothing is assigned. Since this is a BaseAdapter that reuses views through a holder, a recycled row keeps whatever text and background the previous bean set. The comment above the block even notes that nothing is set in that case.

The fix is an else branch that clears the text and calls setBackgroundResource(0). I'm choosing this over hiding the view with setVisibility because visibility would then also have to be restored in both non-empty branches, and that could shift the row layout. The comment also needs updating to describe the clearing. A test should bind a row with a matching userid, then rebind the same view to a bean with an empty userid, and confirm the text is empty and no background is set.